The fragment keeps two header views for its resource lists, named `headView` and `headView1`. These names do not say which list each header belongs to, so readers have to trace the `addHeaderView` calls to find out. Give the two headers names that state their owning adapter, video or document, with no change in behavior.

Right now `headView` is a lazily inflated `ViewHeadRecommendByCourseBinding` root that `videoAdapter` attaches. `headView1` is a second inflation, with its own `#FFFFFBE6` background, that `docAdapter` attaches. The KDoc on the second one already says why two instances exist: one View can have only one parent, and each adapter attaches its own header. So the pair is necessary. Only the naming is the problem. The "1" suffix hides which adapter each header serves. I'm renaming them `videoHeadView` and `docHeadView` so they read the same way as `videoAdapter` and `docAdapter`.

I'm not merging the two into one shared header, because of that single-parent rule. I'm also not building them through a factory, which would be a bigger refactor than a naming fix needs. Both properties are private, so the only references to update are the `addHeaderView` calls. No other uses exist elsewhere in this file, and the compiler would flag any I missed. Because nothing changes at runtime, the check is simply that each tab still shows its own header with the expected styling.